Calling registerIMObservers with false does not stop incoming IM message notifications. The callback keeps firing after the caller asks to unsubscribe, so screens that leave still receive messages and may leak. Unregistering should actually remove the previously registered message observer.

Right now registerIMObservers builds a fresh anonymous Observer<List<IMMessage>> on every call and passes it to MsgServiceObserve.observeReceiveMessage along with the register flag. When register is false, the SDK is asked to remove an observer it has never seen, so the one added earlier stays attached and keeps calling the old HttpCallback. The SDK probably matches observers by reference, so I need to keep the instance I registered and hand that same one back when unregistering.

I'll store it in a field, receiveMessageObserver. On unregister with a stored observer, I pass it with false, null the field, and return early. Otherwise I create the observer, assign it, and pass it with the register flag. Edge cases: unregistering with nothing stored still falls through and creates an unused observer. Registering twice overwrites the field and loses the first reference, so callers still need to pair calls. A test should register, unregister, then deliver a message and check the callback is not invoked.